The used car evaluation screen misbehaves in two ways. If the camera or gallery is cancelled, it still starts the VIN recognition chain on requests 909 and 188, although there is no picked image. Also, the screen's timer keeps running after the screen is closed. Both should stop.

In onActivityResult, the code first reads mUsedCarFileDto from the intent when one is present and calls super. It then switches on requestCode without checking resultCode. For 909 and 188 that means it tries to compress the first picked image, base64-encode it, send it off for VIN recognition, and look up the car model, even when the user backed out. I'll return right after super when resultCode isn't RESULT_OK. The mUsedCarFileDto read stays above that check, so it runs as before. I still need to check whether that branch depends on a non-OK result code, and whether any other request codes in the switch must run on cancel.

The activity holds a timer field that nothing cancels. I'll override onDestroy to cancel it when it isn't null, then call super. A test should confirm that cancelling the picker starts no network call, and that finishing the activity stops the timer's callbacks.